The home-screen bill test checks that a day's bills add up and that the monthly pay total reads right. It never checks that tapping a row's amount opens the amount editor, or that the editor's number keys type into its display. That path carries real user input, so a regression there would go unnoticed. The test should cover it, using a known bill row.

Today the test adds bills, then checks the per-day payMoney values, the view model's monthly payMoney of 13.5, and that tvPay starts with "13.5". It stops there. I want to go one step further, into the amount editor.

First I find the inner list. It sits in the first child of viewPager2, in row 1, under R.id.recyclerView. I pick the row by content, not by position: I take the index of the first BillDetailItemNode whose remark is "车费" and click its iv_item_count view. That keeps the test working if headers or the order of rows change. Walk.dialogBinding gives me the editor as a DialogCustomEditorAmountBinding, and I reach the keypad through amountEditor.layoutBinding.

Clicking tv3 should make tvShow read "33". That means the editor opens with the row's current amount of 3 already filled in, and the key adds a digit to it rather than replacing it. That prefill-and-append behaviour is exactly what the test should pin down. I need imports for RecyclerView, R and the editor binding. The Walk helpers I use, row, data and dialogBinding, are probably already available, but I should check that row returns the view I expect.